The permission flow uses the bare number 20011 as its request code, scattered across many fragments, activities and message items. The value is easy to mistype or let drift, and hard to trace. Every caller and every onActivityResult case should share one named definition, so they stay in step.

In this fragment, one path finds missing phone, audio or storage permissions. It then starts PermissionsActivity with the literal 20011 and returns. A case 20011 in onActivityResult later calls getLiveVideoToken() without checking again. The number is the only link between request and result. The same literal is used in MeFragment, the classzone screens, SendNoticeActivity, QuickNoticeSendActivity, VoiceMessageItem and the other FunctionFragment. If one copy drifts, a result is dropped without any error.

I will define the code once, as a static final constant in PermissionsChecker, next to the permission logic. A per-class constant would just spread the duplication around. The constant has to be a compile-time value, because it is used as a switch case label. Its value stays 20011, so behaviour does not change. Every start call and every matching case must switch together. Some comments still say "20011" and probably need a look. A test should assert that the constant equals 20011 and that this fragment's result case still calls getLiveVideoToken().